The Java driver query generator class has several names that make it harder to read and maintain. A static final string constant uses camelCase instead of the usual upper-snake-case for constants. The Runnable parameter of the program-wrapping helper is called "method", which says nothing about its role. One inline collation writer carries an unexplained numeric suffix. A local variable in the document writer is just "lineNumber2". One method also assigns to a temporary and returns it straight away. I want these cleaned up so the class reads clearly, with no change to the generated output.

This class wraps the generated query code in a Program class with a main method. It puts a driver comment and the imports at the top. The comment is stored in a private static final String named driverComment. That breaks the usual constant naming convention, so static analysis will flag it and readers may mistake it for an instance field. wrapProgram takes a Runnable called method and runs it, if it is non-null, after the generated banner. What it actually does is write the query body, so bodyWriter describes it better. formatQuery stores the result of wrapProgram in a local and then returns it, and that temporary adds nothing.

writeCollation2 writes an inline Collation.builder() chain for the find options. The suffix "2" hints at some sibling method but does not say how the two differ. The Javadoc already calls it an inline builder, so writeInlineCollation matches what it does. In the document-writing lambda, lineNumber2 records the line before a value is written. If the line count has moved past it afterwards, the closing parenthesis goes on a new line. It shadows the idea of the outer lineNumber without explaining itself, so I'll name it valueStartLine. I considered merging it with the outer variable, but the two serve different scopes. The outer one is captured once, and the inner one has to be taken again for each entry.

These are pure renames plus one inlined return. Behaviour has to stay exactly the same. The null check on the Runnable stays. The comparison stays strictly greater-than. The constant's text is unchanged and is still put ahead of the imports and the line separator. All the names are private or local, so callers elsewhere should be unaffected. I still need to check that no subclass or reflection relies on them, and a project-wide search for writeCollation2 and driverComment will settle that. The call site in the find-options writer has to switch to the new collation method name.

For tests, the existing generator output tests should pass unchanged. Those are golden comparisons of the generated Java for find queries, including ones with collation and multi-line document values. If a collation case with only some settings filled in is missing, I would add one. The point is to pin down that the locale is always written and that null settings are left out.